The grant repository relies on helpers with unclear names, such as a placeholder builder called `rd_2.a` and a timestamp conversion called `a()` on `lastModified`. Nobody can tell what they do without digging. The repository should read plainly, with the grant's `lastModified` treated as a `kotlin.time.Instant` in epoch milliseconds. Its query and cleanup behaviour should be covered by tests.

The uid lookup builds an `IN (...)` clause by calling `rd_2.a(uidNums.size, builder)`, which appends one bind placeholder per uid number. The cleanup loop compares `latestForSchool` against `grant.lastModified.a()`, and the comment above it mentions "a positive a()". Neither name says what it does. Since the `SchoolPermissionGrant` model holds `lastModified` as a `kotlin.time.Instant`, the comparison should use `toEpochMilliseconds()`. That matches the millisecond value the mapping stores in `spgLastModified`. I'll move the placeholder call to a clearly named `Placeholders.append` in a support package and update the comment to talk about `lastModified`. Other callers of `rd_2` probably need the same switch, and I need to check them.

The comparison itself stays strict. A missing lookup falls back to 0L, so any grant whose `lastModified` is positive is collected when nothing is found. I'm keeping that behaviour as it is. Tests should pin down a few things. `findGrantsByUids` should return only the matching grants, ignore unknown uids, and accept uids in any order. A second admin replace should be reflected in later lookups. Replacing should be refused with the permission message for non-admins and should write nothing.